The horizontal calendar view imports and calls RecyclerView snap-helper classes under opaque names (d0_2, z_2, method a). This makes the code hard to read and ties it to unstable symbols. It should use the library's public snapping API so that item snapping keeps working.

Today, HorizontalCalendarView's setup creates a snap helper typed as d0_2 from a z_2 instance and calls a(recyclerView) on it. The comment says this happens before the scroll listener and the initial data are set. What those names refer to is unclear. They are not part of the documented RecyclerView surface, so a library update could rename or remove them without warning. In the public API, the matching pieces are probably SnapHelper as the base type, LinearSnapHelper as the concrete class that snaps to the nearest item, and attachToRecyclerView as the attach call. Switching to those names should keep the same behavior while making the intent readable.

I'll keep the declared type as SnapHelper rather than LinearSnapHelper. That leaves room for a PagerSnapHelper later if one-page-at-a-time snapping is ever wanted. The attach call stays in the same place, before the infinite-scroll listener is added, so the order of those steps is unchanged. Other files that use the same opaque imports probably need the same cleanup, and that still needs a look. A test should check that after a fling the view settles with one item snapped into place, and that the infinite-scroll listener still fires.